The premium click listener calls helpers through opaque names, `r9.b_2.X` and `clickEvent.j`, which hide what they do. The code should state its intent: the uninitialized-`activity` failure and setting the click event to true. The behavior must stay the same. This makes the listener easier to read and maintain.

In PremiumClickListener's onClick, one branch ends with `r9.b_2.X("activity")` followed by `throw null`. From the argument and the unreachable throw after it, this is probably the Kotlin check for an uninitialized lateinit `activity` property. Cases 1 and the default both call `clickEvent.j(true)` on the fragment's view model, which probably posts or sets the click-event value. Neither name tells a reader what happens. I want to call `Intrinsics.throwUninitializedPropertyAccessException` and `clickEvent.setValue(true)` directly.

I still need to confirm two things. First, that `j` really is a synchronous set and not a background post, because switching to `setValue` only holds if this listener runs on the main thread, which a View click does. Second, that the throw helper's message text stays the same. I am keeping the `throw null` and the surrounding NullPointerException catch unchanged. A test should check that clicking cases 1 and default sets `clickEvent` to true right away.